The pull-to-refresh indicator is stopped everywhere through a method called `d()` on the refresh view. The name says nothing about what it does, so these call sites are hard to read and easy to misuse. The method should have a name that states its purpose, with no change in behaviour.

In this callback, the success path clears the adapter when the list comes back empty and then calls `refreshView.d()` before it parses the JSON. The failure path calls `refreshView.d()` and then shows the "connect network" snackbar. In both places the call ends the pull-to-refresh animation, but that is clear only from context, such as the handler comment for case 10 or the team listener's note about stopping the view when no reply will arrive. The unclear name is the whole problem. The logic is fine.

I am renaming the method on the refresh view itself to `stopRefresh()` rather than adding a second, readable alias beside `d()`. Two names for the same action would invite mixed use. So every caller has to move at once: the response callbacks, the refresh listeners, the handler, and the activities that stop the view directly. The order of calls around each one stays exactly as it is. That includes the `!refresh` guards in the temple search callbacks and the stop-before-dismiss order in the page-decrementing callbacks.

Checks:
- The project compiles with no remaining references to `d()` on a refresh view.
- The indicator still stops on both success and failure.